The game's version check compares the server's newer version against AppConfig.versionCode, but neither the Android nor the desktop start sets that value to this build's version code. The upgrade offer can therefore be wrong. Both starts should report the version code the Android manifest declares.

GameActivity's onCreate already fills in AppConfig fields, such as the serverUrl fallback to localhost, before it builds the PlatformBridge and AdProvider. It never sets AppConfig.versionCode, so the update check compares against whatever default the field holds rather than this build's version. On Android the reliable source is the installed package, so I read it through AppInfo.getVersionCode(this) and assign it before the bridge exists. A hardcoded number would drift from the manifest. The desktop build has no package to ask, so DesktopLauncher needs a literal that matches the manifest's android:versionCode, with a comment saying where it comes from.

Because the launch now writes versionCode, VersionCheckTest must set ScoreManager.minorVersion after HeadlessGame.launch(). Otherwise the launch would overwrite the value the test's "newer version" is based on. A test in GameActivityTest should read the version code from src/main/AndroidManifest.xml and give the shadowed package that code. It should then check that both GameActivity creation and DesktopLauncher.publishPlatform() leave AppConfig.versionCode equal to it, which also catches the desktop literal going stale.